The store report adapter, and several sibling adapters, declare themselves against RecyclerView.a_2 and RecyclerView.r instead of the public RecyclerView.Adapter and RecyclerView.ViewHolder types. This breaks building against the standard RecyclerView library and makes the adapters hard to read and maintain. They should build and behave as ordinary RecyclerView adapters using the library's public type names.

StoreReportRecyclerAdapter extends RecyclerView.a_2 parameterised on RecyclerView.r. Its onCreateViewHolder returns that type and always inflates listitem_daywork_approve into a ViewHolder1. onBindViewHolder takes the same type and forwards to setData_Report when the holder is a ViewHolder1. The names a_2 and r are unclear and are not the public API names. Against the standard RecyclerView they won't resolve, and the @Override annotations would not match. The fix is a straight rename to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder in the class declaration, both override signatures and ViewHolder1's superclass. No behaviour changes: the inflated layout and the instanceof dispatch stay as they are.

The same rename is needed across the other adapters: StoreSign, StoreGonggao, StoreApprove, CompanyMember and Department. In some of them local variables typed as RecyclerView.r also have to be renamed. I should probably search the rest of the project for remaining a_2 or r references before calling this finished. Wrapping or aliasing the odd names is no good, because the override signatures must match the real base class exactly. For verification, the module should compile, and the list should still render and bind rows as before.